In LevelsPassedDetailFragment, the local holding the combined level-passed entries is named `currentShown`. That suggests it holds only the already-shown data, when it actually holds the not-yet-shown entries followed by the shown ones. The name should match the contents so readers don't misread how pages are built.

The list starts with the not-yet-shown `LevelsPassedData` from `getDataFromNotYetShown`, and the shown data from `getDataFromShown` is appended in the `apply` block. Its name, `currentShown`, says the opposite of the not-yet-shown half. Someone reading the grouping loop could think only shown entries become pages. I'm renaming it to `allLevelsPassed`, since it holds every passed-level entry regardless of shown state.

This is a pure rename. The order, the `matchingDisplayable` lookup and the grouping of entries into pages stay as they are, and the existing comments already explain the ordering. The only other use of the variable is the `forEach` over it, which has to take the new name too. Because the variable is local, nothing outside the method depends on it. No behaviour changes, so no new test is needed. Three matching entries should still give one page with three levels.